The per-tool timing summaries in the session stats have names that do not match what they measure. The Ant one is called a "size" trend, Gradle is "duration", Maven is "count", JUnit is "gc", TestNG is "leak", and the TestNG method one is "io". The test total is called an "event count" even though only test events are counted. Anyone reading the dashboard or the summary panels has to map each name back to its filter to learn which section it drives. I want these accessors to be named after the build tool or the tests they cover, with the behaviour unchanged.

Today SessionStats builds six TimingSummary objects from the sorted event list, each with a filter. They are AntNode.IS_ANT_NODE, CountEvent.FILTER, GradleEvent.gradleFilter, JUnitTest.testMethodFilter, AbstractTestMethod.testMatcher and TestMethod.methodMatcher. The fields holding them are sizeTrend, countTrend, durationTrend, gcTrend, leakTrend and ioTrend. None of those words describe the filters. The dashboard shows the Ant section when getSizeTrend has a duration, Gradle on getDurationTrend, Maven on getCountTrend, JUnit on getGcTrend and TestNG on getLeakTrend. The pairings look right, but only because whoever wrote them knew the mapping. A comment in JUnitPanel even calls its origin a "GC-trend duration", which shows how misleading the names are. The eventCount field is also a problem. The constructor skips everything that is not a JUnitTest or TestMethod, so it is really a test count.

The fix is a pure rename. The fields and getters become antTrend, mavenTrend, gradleTrend, junitTrend, testngTrend and testngTestTrend, and eventCount becomes testCount. I prefer renaming over adding well-named getters next to the old ones. Keeping both would leave two names for the same object, and the old ones would keep confusing readers. The constructor logic, the filters and the order of the checks stay exactly as they are. The aim is for each call site to read as what it already does.

Every caller has to change along with SessionStats. That covers the five section checks in DashboardPanel2, and the durations map and the "Failed tests … out of …" line in BuildSummaryPanel. It also covers AntSummaryPanel, JUnitSummary and TestngSummary, and the time origins in AntEventLogPanel, JUnitPanel and the Maven EventLogPanel. The stale "GC-trend" comment in JUnitPanel should probably be updated too. Other places that use the old getters, or ioTrend, still need a search of the whole project. One mix-up is easy to make here: count sounds like Maven and duration sounds like Gradle, so each swap needs care. Gradle is built on durationTrend and Maven on countTrend.

A test should build a session with events from each tool. It should then assert that each renamed trend reports a duration only for its own tool, and that the dashboard adds the matching sections. It should also check that getTestCount counts only JUnitTest and TestMethod events.